The tracking permission dialog's two buttons do nothing when tapped. Tapping "allow" should turn tracking on and log that tap, tapping "deny" should turn it off, and either answer should close the dialog and keep it from being shown again.

CardActionBinding already implements ClickHandler, which extends ClickCallbackListener, and ClickCallback listeners hand it the clicked view's id, but the binding never routes those ids anywhere. So I give it an onClick(int sourceId) that reads its tracker field, a TrackingPermissionDialog, and returns early if that is null, since a click can arrive while no dialog is attached. Source 1 is the first button and goes to onAllowClicked. Anything else goes to onDenyClicked, so only the second button should ever send a different id. Keeping the decision logic in the dialog rather than the binding keeps the binding a thin dispatcher.

On the dialog side, allow logs TrackingPermissionAllowTapped before both paths share one answer helper. That helper sets tracking enabled or disabled through analyticsManager, writes SHOW_TRACKING_PERMISSION_DIALOG as false, and dismisses. The flag is what TrackingPermissionHelper reads, so the helper must read it through userSession.storage.sharedPreferences, the same preferences the dialog writes to. Tests should check that id 1 enables tracking and logs the tap, that id 2 disables tracking without logging, that both set the flag false, and that a null tracker is a no-op.